Event posting goes through two different helper classes, one in toolkit.eventbus and one in toolkit.event. That leaves two entry points for the same job. All posting and registering should go through one shared event bus manager, so every subscriber reliably hears every event.

In this view, the click listener posts a RemindWhoSeeEvent carrying remindType.getId(), and only when remindType is not null. It does this through EventBusHelper from com.melritix.toolkit.eventbus. Other parts of the app use an EventBusHelper from com.melritix.toolkit.event. One example is WelcomeActivity, which posts a LoginSignInEvent after a one-second delay. With two helpers around, it is unclear whether both wrap the same bus instance. If they don't, a post on one is never delivered to a subscriber registered on the other. That is why I'm moving every call site to EventBusManager in com.melritix.third.manager at the same time, rather than leaving a mix.

The behaviour here stays the same: the null check remains, and only the import and the post call change. The register/unregister pairs elsewhere also need a look. Any unregister left on an old helper would leak or never detach. Once the call sites are moved, the old helper imports should be checked for remaining uses.

A test should click the view and assert that a subscriber registered through EventBusManager receives a RemindWhoSeeEvent with the expected id. It should also assert that nothing is posted when remindType is null.